When a user taps "拜访记录" (visit record) on a finished visit in the visit list, each visit must open a detail screen showing that visit's own record: its customer and its notes. Today nothing checks this across more than one visit, so a detail screen that shows the wrong visit's record, or reuses the first one opened, could go unnoticed.

The visit test class already drives the app through StartHost. It launches the app, taps the "CA34" board, unfolds rows in the visit_list ListView with StartHost.touch, and finds a row's work items with the workItem helper. What no test covers is that a visit's record screen belongs to the visit it was opened from. I want a test that walks two finished visits in turn: 海淀便利店/EV003 and 京客隆超市/EV004. Using two visits matters, because one visit alone cannot show that the detail reuses an earlier result or ignores which row was tapped.

For each visit, the test unfolds the row and notes the server request count. It then taps the "拜访\n记录" item and checks several things: the screen opened is VisitDetailActivity; the getVisitorRecordDetail request sent after that point carries the visit's own id; and the screen's texts include the customer name and that visit's note. It then goes back and touches the row again to fold it, so the next row's unfold starts from a clean list. Reading the request body only from the noted count means an earlier visit's request cannot satisfy the check. The test needs no production change unless it fails.